The data binding class for the dream-content todo layout can only be attached to a view that already exists. Nothing creates the layout from a LayoutInflater, so adapters and fragments using it have to inflate the view themselves first. Callers should be able to inflate it directly through the binding, the same way other layouts' bindings allow.

TodoViewTypeDreamContentBinding today holds a Goal with a getGoal accessor, and callers wrap a view they have already inflated. To build a view holder from it, I want the same static entry points the other binding classes in this package are getting. One takes a parent ViewGroup and an attachToRoot flag, for RecyclerView rows. The other takes only the inflater. Both route through ViewDataBinding.inflateInternal with R.layout.todo_view_type_dream_content and DataBindingUtil.getDefaultComponent(). That way the component and layout id are handled in one place instead of each caller calling LayoutInflater and then binding by hand.

This class needs LayoutInflater and ViewGroup imports. Two others, ActivityPremiumFeaturesBinding and LoadingContentBinding, also need the Nullable import, and the premium one only gets the three-argument form. The single-argument overload passes a null root and false, so the result is unattached. A test should inflate with and without a parent and check that the root view comes from the dream-content layout. It should also check that it is added to the parent only when attachToRoot is true.